Several UI test classes each carry their own private copies of the same small helpers: reading a view's text, finding a view by type in a hierarchy, laying out a list and fetching a row, reading the message of the latest alert dialog, and picking a date in the date picker. The copies differ slightly, for example in layout size and in how a missing row or dialog fails. Expense tests should use one shared version of these behaviours from the common test base, so that all suites behave alike and fail with clear messages. Test intent and assertions must not change.

Right now the expense test class defines a private row(View, int) that casts the list to RecyclerView, measures it at 1080 by 6000 pixels and returns the item view for the position. It also has a private text(View, int), a recursive find(View, Class) over ViewGroup children, and a message() that reads message_tv from the decor view of whatever dialog() returns. pickDate clicks date_et, casts the latest dialog to DatePickerDialog, calls updateDate with a zero-based month and taps the positive button. The goal-sales and task tests keep their own near-identical versions, so the same logic lives in several places and drifts.

The common base class is the right home for these helpers. It already offers text(Activity, int). I am adding a View overload of text, a layout helper, row for a view or for an activity plus list id, find by predicate and by type, and dialogMessage built on ShadowDialog.getLatestDialog. The base also needs a fragment lookup, which comes out of the goal-sales test, and probably a setDate that drives the date picker the same way pickDate did. I still need to confirm how setDate settles after tapping. The base versions add checks the private copies lack. row asserts that a view holder exists, and dialogMessage asserts that a dialog exists. A failure then reads "no row N" or "no dialog" instead of a bare NullPointerException.

In the expense test I delete row, text, find and message and let the inherited versions take over. The call sites in createFormChecksBeforeSaving switch from message() to dialogMessage(). pickDate keeps its name and still clicks date_et first, and the picker work goes to setDate(date). The file-picker helper stays local because it is specific to the upload pop-up, and so do tap and dialog(). The DatePickerDialog, ViewGroup and RecyclerView imports then have no users and go away.

Some details need care. The shared row lays out at 1000 by 20000 instead of 1080 by 6000. The taller viewport should only bind more rows, but I will check that no expense assertion depends on the width. dialogMessage reads the latest dialog through ShadowDialog, while message() went through dialog(). These should be the same dialog, though I will confirm what dialog() resolves to. setDate must keep the month offset, because Java time months start at one and the picker's start at zero.

Other suites need matching changes. The goal-sales test drops its private fragment, dialogMessage and DatePickerDialog code. pickClosureDate calls setDate, the month label comes from a shared monthName, and its text scan uses texts in place of dump. The task test has a row that returns a ViewHolder, which clashes with the inherited row returning a View, so I rename it to holder. Its ViewGroup, DatePickerDialog and AppCompatActivity imports become unused.

No new test is needed, since this is a refactor of test support. The existing expense tests are the check. createFormChecksBeforeSaving must still see "Please select project", "Please enter amount", "Please choose travel mode" and the submitted-month message, and the date it picks must still land on FIRST. The goal-sales and task suites should pass unchanged, which shows the shared helpers behave the same as the copies they replace.